When TreeGameActivity finishes after an entry test, it posts its MessageEvent through `EventBus.getDefault().k(...)` instead of the library's documented publish method. That method name is unclear, and the bus calls should match the standard EventBus API used elsewhere. Posting must keep working so listeners still hear that the entry test is done.

Right now, both onNext callbacks in TreeGameActivity that receive a UserAttrEntity check `value.isEntryTest()`. If it is true, they send `new MessageEvent("GameActivity", 4)` through `EventBus.getDefault().k(...)`, and then they call finish(). The comment says that on error the screen just closes. The short name `k` is unclear and does not match the library's public `post` method. Other files across the project are getting the same fix: adapters that use `EventBus.c().a(...)`, and views that use `getDefault().k(...)` or `c().k(...)`, are all moving to `getDefault().post(...)`.

My fix is to swap `k` for `post` in both places and change nothing else. The isEntryTest condition, the event payload, and the order of posting before finish() all stay as they are. Leaving other files on the odd call names would mean keeping two ways of calling one bus, so the rest of the call sites probably need a look too. A test should check two things. First, with isEntryTest true, a subscriber receives a MessageEvent with "GameActivity" and 4 before the activity finishes. Second, with isEntryTest false, the activity finishes and no event is posted.